Four letter endpoints in the Retrofit service interface, the diary, detail, dispatch register and dispatch detail calls, are declared with capitalised method names. That breaks Java naming convention and sets them apart from the interface's other calls. The import block also pulls in okhttp3.ResponseBody twice. The interface should read consistently, and the activities that use these calls should keep working unchanged in behaviour.

In AppService today, LetterDiary, LetterDetail, LetterDispatchRegister and LetterDispatchDetail start with an uppercase letter. They look like types rather than methods, and they are the odd ones out next to the other request methods. I'm renaming them to lower camel case. Their @GET paths, @Query names, parameter order and Call<ZResponse> return type stay exactly as they are, so the requests sent to the server don't change. Renaming is better than adding lowercase aliases: two names for one endpoint would only spread the inconsistency. While I'm in the imports, I'll drop the first of the two okhttp3.ResponseBody imports and keep the one after java.util.Map.

Since these are interface methods, every caller breaks at compile time until it's updated. That means LetterDiaryActivity, LetterDiaryDetailActivity, LetterDispatchDiaryActivity and LetterDispatchDiaryDetailActivity each need their call changed. I'll also search the project for any other reference to the old names, and for reflection or string-based lookups the compiler won't catch. There's no behaviour to test beyond a clean build. A quick check that each screen still loads its list or detail would confirm the paging offset of page * limit and the letter_pk lookup still reach the same endpoints.